The number case (号码箱) lists the gift bags a player has claimed, but only with name and content. The redeem code received at claim time is shown once in a dialog and then lost. Players need the code kept in the number case so they can find it again and use it.

At present, GiftBagFragment logs the code from t.getInfo().getCode() after a successful claim and shows it in GetGiftCodeDialog. In between, it posts the GiftDatas object through EventBus without the code. The NumberCaseFrgment adapter's convert only fills tordaro_tv_gift_name and tordaro_main_text_content. So the code never reaches the number case. The simplest fix is to give GiftDatas a code field with a getter and setter. Then set it on the object just before it is posted, so the existing EventBus path carries it. A separate event type or a lookup by gift would be more work for the same result.

In convert, I bind getCode() to a tordaro_tv_giftcode view. That view id probably needs adding to the row layout. A list item that never went through a claim will have a null code, and the text view should tolerate that. A test should claim a gift, open the number case, and check that the row shows the same code the dialog showed.